Several serialization model classes import core kotlinx.serialization and Kotlin runtime types under unclear short package names such as P4, S4, T4, g4 and v4. These imports should point at the real kotlinx.serialization and kotlin packages, so the code reads clearly and resolves against the actual libraries.

Right now this response model pulls UnknownFieldException from P4, CompositeDecoder from S4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, Deprecated from g4, and Intrinsics from v4. Each of these has a known home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, and kotlin.jvm.internal. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from their proper kotlinx packages, so the mix is inconsistent. The fix is to repoint only the imports whose targets I can name for sure.

I am leaving S4.CompositeEncoder, T4.M_2, A1.RememberValue and BottomSheetComponents as they are. Their mapping is unclear, and a guessed rename could break resolution. The class body stays untouched. The same import changes also apply to the sibling auth, mesh and draberel models so that they all agree. The check is that everything still compiles and a round-trip encode and decode of this eight-property response gives the same defaults.